The lockscreen preference tests are brittle. The `opened` helper accepts any `Activity` and force-casts it to a preference screen. The custom-picture test also insists that cropping is handled by one particular class name. The lockscreen and notification click handling is being merged into shared, reusable listeners, so the tests should check what users actually get, not which internal class does the work.

At present `opened` takes a plain `Activity` and casts it to `android.preference.PreferenceActivity` before calling the shared `click` helper. A wrong argument would therefore only fail at run time. The custom-lockscreen-picture test follows the chooser result to the crop intent and asserts that its component is `CropImage`. It then runs that activity and checks that the file at the files dir path with `customlockscreen.png` appended directly, with no separator, is not empty. The listeners behind these rows, such as `SliderClickListener` and `LockscreenChoiceListener`, now live in a shared package and accept any `Activity`. So the tests should stop depending on routing details that this consolidation may change.

I will import `PreferenceActivity`, make `opened` take that type, and drop the cast, so a wrong argument fails at compile time. I will also drop the crop component-name assertion. The written, non-empty image file is the outcome that matters, and running the crop intent through `CropImage` still exercises the flow. The notification test gets the same treatment: it keeps the `setting` extra check and drops its class-name check. The remaining tests should still pin the stored values and the summaries users see.